The session-building code in SwitchingProvider decides whether cleartext HTTP is allowed by calling an unclear local helper, StringExt.startsWith. Other parts of the app are moving to the standard Kotlin string utilities for this kind of prefix check. This call should use the standard library too, so the cleartext decision is easy to read and trust.

In SwitchingProvider, the session binding sets a cleartext flag by checking whether the fixed base URL "https://app.mail.example" starts with "http://", case-sensitive (false for ignoreCase). It does this through StringExt.startsWith. That name is unclear, and it is probably an app-local wrapper. Nearby code that makes the same kind of check is switching to kotlin.text.StringsKt.startsWith. One example is the cleartext test in LazyValueFactory that chooses connection specs. I want this provider to use that same standard call, so readers do not have to go find the helper to know its semantics.

I keep the arguments and the ignoreCase=false flag exactly as they are. With this base URL the result stays false, and the token and retry logic that follows is left untouched. The only other edit is adding the import for kotlin.text.StringsKt. Once all callers are moved over, StringExt may be unused; that still needs a look. A test should confirm that cleartext is false for an https base and true for an http one.